The test suite defines the same event-recording domain listener twice: once in DomainResourceTest as a field and once inline in MargeServerTest. Each copy has an anonymous MargeListener writing "add name" and "remove name" into a list. The recorder should live in one shared place so the tests stay consistent. The status-code checks in the resource test should also read more plainly.

Today DomainResourceTest and MargeServerTest each build an anonymous MargeListener. Its addDomain and removeDomain append "add " or "remove " plus the domain name to an ArrayList. The two copies are identical, which is why both tests assert strings like "remove shop". MargeRunning is already the shared test helper that DomainResourceTest and CheckerTest use for call and the running server. I'll put a small public static listener class there, Heard, with a public events list. DomainResourceTest keeps its heard field as an alias to listener.events, so its assertions stay the same. MargeServerTest asserts against listener.events directly. Both files then drop their ArrayList import, and DomainResourceTest also drops the Domain and MargeListener imports. The recording format must stay byte-for-byte the same, or the existing expected lists break.

In deleteRemovesOneDomain, the 405 check currently splits the reply of call on a space and parses the first part as an int. call returns the code, a space, then the body, so checking that the reply starts with "405 " expresses the same thing without parsing. That needs assertTrue.

CheckerTest currently strips the first four characters of call's output to reach the XML. That quietly assumes a three-digit code plus a space. I'll have it fetch through MargeFunctions.sendRequest against MargeRunning.port instead. I should confirm sendRequest returns just the body.